When a user taps one of the WeChat mini-program entries on the all-applications screen and WeChat is not installed, the "您的设备未安装微信客户端" notice shows up as a loading/progress indicator instead of a plain message. That looks like the app is busy and may leave a spinner on screen that the user has to get rid of. The notice should appear as an ordinary informational message, and nothing should be launched. Other screens with the same mini-program entries need the same behaviour so the app is consistent.

In this activity there are six click handlers that launch a WeChat mini program. Each checks `api.isWXAppInstalled()` first. When it returns false, the handler passes the "not installed" text to `showProgress`. When it returns true, it builds a `WXLaunchMiniProgram.Req` and goes on to launch. Some handlers call `commPresenter.submsgdian(...)` before the check, so the tap is recorded whether or not WeChat is present.

The problem is the method used for the notice. `showProgress` is meant for "work in progress" feedback. It probably shows a loading dialog or spinner carrying the text and waits for a matching hide call. None of these branches ever makes that call, because nothing is actually loading. So the user probably sees a busy indicator that never clears on its own, when all that's needed is a short notice. The base activity offers `showMessage`, which fits this case: it just tells the user something. I still want to check its implementation to confirm it shows a transient message and needs no dismissal.

The fix is to swap `showProgress` for `showMessage` in each of the six not-installed branches and leave everything else alone. The check stays the same, the `submsgdian` calls stay where they are, and the launch path in the else branches is untouched. I could add a hide-progress call after the existing `showProgress`, but that would still misuse a loading UI for a notice. The same pattern exists in `HomeSeverFragment`, `SearchResultActivity`, `SearchResultRefreshActivity`, `BdSpeechResultActivity` (including one call written as `BdSpeechResultActivity.this.showProgress`) and `HomeOwnNewFragment1021`. I'll make the same swap there so every entry behaves the same. I should also search the project for any remaining `showProgress` call with this text.

A test should simulate `isWXAppInstalled()` returning false for each entry. It should check that `showMessage` receives exactly "您的设备未安装微信客户端", that no progress UI is shown, and that no launch request is sent. For entries that call `submsgdian`, it should also check the tap is still recorded. With WeChat reported as installed, the test should confirm the launch request is still sent.